The parsers pass bare integers such as 0, 1 and 2 to say whether a declaration is an xsl:variable, an xsl:param or an xsl:with-param. Readers have to decode these numbers from comments, and a wrong one slips through silently. Call sites should name the kind they mean.

Right now TemplateParser calls parseVariable with a literal 0 for a local xsl:variable and 2 for each xsl:with-param, both inside the general child-dispatch and in the loop that only accepts with-param children. A comment explains what the numbers mean. The stylesheet-level parser uses 0 and 1 the same way. GlobalVariables and LocalVariables hand 0 and 1 to XsltVariable. The meaning lives only in those comments, so a typo or a drifting comment goes unnoticed.

I'll use named constants VARIABLE, PARAMETER and WITHPARAM on Variable and on XsltVariable, and replace every literal with them. An enum would give stronger typing, but the parameter stays an int, so the constants have to keep the same values to leave behaviour unchanged. That value mapping is what needs checking: a test should confirm that local variables, top-level params and with-param still resolve as before. I'll update the comments to name the constants. Other callers that pass raw kind numbers still need a look.